If the user leaves the main screen before its first background loads have run, those loads still run later and dereference a fragment or activity that is gone, which can crash. Leaving early should end the pending loads quietly, and a test should guard this.

The background tasks in DataListFragment and MessageFragment start doInBackground by calling weakFragment.get().getActivity() and casting it to MainActivity, with no null check. If the activity is paused, stopped and destroyed before the queued task runs, the weak reference may be cleared or the fragment detached, and that call fails. The fix I'm going with returns null early when the fragment or its activity is missing, and has onPostExecute also require an attached activity before dismissing the dialog and updating data.

To test this, TestApp.start() runs the queued tasks right away, so I need a variant that hands back the ActivityController with the loads still queued. Then the test can move to a page with setCurrentPosition(3), tear the activity down with pause().stop().destroy(), and only after that call TestApp.runTasks(). The test has no assertions: it passes if nothing throws once the activity is gone.